The interest-rate contract tests check coupon bonds, caps and floors, spot and forward swaps, and swaptions only against a constant short-rate market. With a flat, deterministic rate, a bug in how a contract mixes discounting with a stochastic floating rate (reading the rate at the wrong time, or treating discount and payoff as independent) would still pass. We want the same contracts also checked under a mean-reverting stochastic short-rate model, against analytic values where they exist and against tolerances that fit Monte Carlo noise. That gives real confidence in the pricing.

Right now every test in InterestRateContractsTest prices against CONSTANT, which is a market built on a ConstantRateModel. The runs use two paths and compare to closed forms at 1e-9. That only works because the rate is deterministic, so each path is identical. Under a constant rate, the discount factor and the floating rate are uncorrelated by construction. A contract could read the rate at the end of the period instead of at the reset, or treat the discount factor and the floating rate as independent, and still land on the right number.

I want a second market with a genuinely random short rate where the closed forms are still tractable. Vasicek is the obvious choice. The project already has a Vasicek rate model, so I can build a VASICEK market from it the same way CONSTANT is built. I'll use kappa 0.5, theta 0.05, sigma 0.01 and r0 0.03. Starting below theta gives the curve a real slope. I'll add two helpers. One is pv(t), the standard Vasicek zero-coupon price P(0,t). The other is forwardMean(s,t), which is E[D(t) r(s)] / P(0,t), the mean of r(s) under the t-forward measure. The second helper matters because a floating leg paying r at reset s and settling at t is worth P(0,t) times that forward mean, not P(0,t) times the plain expectation of r(s). Getting that covariance term right is exactly what the new tests should catch.

For the coupon bond, I'll discount each cash flow by pv at its date times the spread factor, then compare the Monte Carlo price within three reported standard deviations, using 1000 paths and dt 0.1. For cap/floor parity, I'll call the existing assertParity with VASICEK, 200 paths and a 0.04 strike. Parity holds pathwise, so I expect that helper needs no change. Whether its tolerance suits stochastic paths still needs a look.

For swaps, the spot-reset swap is at par when the fixed rate equals the sum of period length times pv(end) times forwardMean(start, end), divided by the annuity. The annuity is pv(1)+pv(2)+0.75·pv(2.75), matching the annual fixed schedule with a short final stub. The forward swap's par rate is the classic (1 − P(0,2.75)) / annuity. Both prices should be zero within three standard deviations. I'm using dt 0.05 because the period boundaries at 0.5 and 2.75 need to line up with the time grid.

For the swaption, I don't have a closed form under Vasicek. So I'll bound it instead, at strike 0 with an inner Monte Carlo of 50 paths. The lower bound is the positive part of the underlying forward swap's value (floating leg minus 0.04 times the annuity), allowing three standard deviations below it, since an option is worth at least its intrinsic expectation. The upper bound is the floating leg alone, because the fixed rate is positive. A strike of 50 must price at exactly zero. assertTrue needs to be imported.

The edge cases are about tolerance. Any test using the MC standard deviation needs enough paths that a 3σ band is meaningful but still fast. The strike-50 zero check can stay exact, since no path is ever in the money. Floating-point accumulation of t in the swaption loop (1.5 to 3.0 in steps of 0.5) is exact in binary, so the schedule is stable.